The login screen's binding still reads the login view model through old accessor names for the text input, the button and the title text. Those accessors have been renamed, so the binding no longer matches the view model. The login screen should again show the email field, the reset view and the email text.

When the 50 mask bits of dirtyFlags are set, the binding pulls three things from loginViewModel. If the narrower 48 bits are also set and the model is non-null, it reads getTextInputViewModel and getButtonViewModel into inputViewModel and viewModel. It then reads getTitleText for the title field. The view model now exposes getEmailField, getResetViewMode and getEmailText instead, so these calls have to follow. Sibling bindings in other screens are being moved to renamed accessors in the same way, for example getTotalText, getView and getWebsiteLabel. I will keep the local names and the bit checks as they are and only swap the accessors, so the dirty-flag logic does not move.

The null guards stay. A null loginViewModel still gives a null titleText. updateRegistration(1, titleText) still runs on every pass in which any of the 50 mask bits is set, and a null field drops the observation. I should check the return types: getEmailText must still return ObservableField<CharSequence>, and getEmailField and getResetViewMode must match the types of inputViewModel and viewModel. A test should bind a model, change the email text, and confirm that slot 1 picks up the change. It should also confirm that rebinding to a null model clears the observation.